The conferences list adapter no longer lines up with the code around it. It imports the conference type constants from a nested type that the model probably no longer exposes under that name. It reads a display name through an unclear `name2` property, and it calls an unclear `e()` on its Glide requests where avatars should be cropped to a circle. The list of static and instant conferences should build and behave as before. Rows should show each conference's real name and number, and every participant avatar should appear circular, including the default placeholder.

ConferencesAdapter has two view holders, one for static and one for instant conferences. Each one looks up its child views once, by id, in property initialisers. Each keeps the bound ConferenceModel, and bind writes the conference's name and number into text views. The instant holder also sets the participant count. For up to three participants it loads an avatar into an ImageView through Glide. It loads the default ic_avatar drawable when avatarUri is null or empty, the in-memory avatar when that is non-null, and the avatarUri otherwise. The imports pull INSTANT and STATIC from ConferenceModel.Type, and the adapter probably uses them to choose the holder.

Three references are wrong for what the adapter actually needs. The display name comes from `conference.name2`, which is unclear. The row should plainly show the conference's name, and the model probably exposes it as `name`. I still need to confirm that in ConferenceModel. The Glide chain calls `e()` between load and into, and that also is unclear. The intent is clearly a transformation, because all three branches load into the same small avatar slot. Glide's `circleCrop()` is the request option that gives the circular avatar the layout expects. The enum import also needs to point at ConferenceModel.ConferenceType. I have to check that the model nests its enum under that name, with INSTANT and STATIC as its entries.

For the view lookups I want the expected type stated at each call, as `findViewById<TextView>` and the like, with a non-null assertion. Assigning the platform-typed result to a non-null property already fails when an id is missing. The explicit form just makes that visible and matches how CallForwardingAdapter now handles its lookups. I considered moving these holders onto a generated binding class with a required-view check. Other screens, such as the image preview, go that way. That would mean new binding classes for both row layouts, and it is a larger change than this adapter needs. The lookups stay in the property initialisers, so a missing view still fails when the holder is built, not later during bind.

On edge cases, the Glide branches must stay mutually exclusive and keep their order. An empty avatarUri should still fall through to the placeholder even when an in-memory avatar exists, and the placeholder should be circle-cropped like real photos so the three slots look alike. The existing comment holds: each branch targets the same ImageView, so a later request replaces any pending one when a holder is recycled. I leave the else branch for missing participants untouched. The static holder's bind must use the same name property as the instant one.

Nothing else in this file should need to change. Other places that still read `name2` or `ConferenceModel.Type`, or call `e()` on a Glide request, probably need the same treatment, and I should search the project for them. The ConferenceModel definition itself has to agree with the names I switch to.

A test should bind a static and an instant ConferenceModel into inflated rows. It should assert that the name view shows `name` and the number view shows `number`, and that the participant count is the string form of `participantCount`. It should also check that each conference type maps to the right holder. For avatars, a test with participants covering the empty-URI, in-memory and URI-only cases should confirm which source each loads, and that each request applies a circle crop.